The screen-size logging switch in the activity uses the bare literals 4 and 0 for the extra-large and undefined layout categories, and needs comments to explain them. The cases should refer to the framework's named constants, so the code reads plainly and stays correct if anyone touches it.

The switch over the screen layout size logs one category per case. The large case already uses Configuration.SCREENLAYOUT_SIZE_LARGE, but the extra-large case is written as 4, with a comment that the constant needs API 9 or later. The undefined case is written as 0. That was probably done to build against an older SDK. If the project now compiles against API 9 or newer, Configuration.SCREENLAYOUT_SIZE_XLARGE and Configuration.SCREENLAYOUT_SIZE_UNDEFINED are available as compile-time constants. They are inlined, so older devices still run the same comparison.

I'll switch both cases to the named constants and drop the explanatory comments, since the names make them redundant. The log messages stay the same. The build target still needs a check to confirm these constants resolve. In the same spirit, OuyaActivity's guessControllerId should return CONTROLLER_OUYA instead of the literal 9. A test only needs to confirm that each size category still logs the same message.